The route settings screen, along with the other configuration screens, persists settings through a class whose name says "loader" even though these screens only use it to write settings. The click listeners for the route waypoint colour, sizes, name and proximity checkboxes, and route line width also use terse abbreviated names like "Rwp…Dec" and "Rline…Inc". Both make the code hard to read. I want the settings-file class and these listeners to have clearer names across the config screens. What each control does, and when settings are saved, must stay exactly the same.

Right now this activity saves settings in both onStop and onDestroy by calling ConfigLoader.writeSettings and ConfigLoader.writeDatumSettings. The comment explains why: onDestroy is not guaranteed to run after onStop. In onCreate it wires its controls to a set of listener classes. RwpColorClickListener handles the waypoint colour row. RwpSizeDecListener and RwpSizeIncListener handle the size buttons. ShowRwpNamesToggleListener and ShowRwpProximityToggleListener handle the checkboxes. RwpNameSizeDecListener and RwpNameSizeIncListener handle the name text size. RlineWidthDecListener and RlineWidthIncListener handle the route line width. Each listener gets the activity as its constructor argument.

The problem is naming, not behaviour. A class called ConfigLoader that these screens only use for writing misleads whoever reads the lifecycle code. Naming it for file input and output describes what it is for. The listener names are built from cryptic prefixes like "Rwp" and "Rline" with "Dec" and "Inc" tacked on. Putting the verb first, as in DecreaseRwpSizeListener or IncreaseRouteLineWidthListener, and spelling out "route line" makes the wiring read as a sentence. It also matches the layout convention noted in the comments: the 3 view decreases the value and the 4 view increases it.

I am renaming the class rather than splitting reading and writing into separate classes, or adding wrapper methods under a new name. A split would touch every caller's logic, and a wrapper would leave two names for the same thing. A plain rename keeps writeSettings and writeDatumSettings exactly as they are, with the same call order and the same double save in onStop and onDestroy. I am also keeping each listener as its own class taking the activity. Folding them into one generic listener is what the paired Dec/Inc classes invite, but that would change structure, not just names.

One name needs a closer look. The waypoint colour row is being bound to RouteOpenClickListener, and it is unclear how that name fits a colour control. Before settling on it, I need to confirm that the class still opens the waypoint colour picker and updates rwpColorView, and not something route-related. If the name reads wrong, I should fix it. Everything else in onCreate stays as it is: the toggle() calls that make a checkbox match Globals.showRwpNames and Globals.showRwpProximity, and the initial text set through Globals.intToString.

The rename has to reach every other caller. cfg_mm, cfg_wp, cfg_tracks, cfg_nav and cfg_units all call the same two write methods in their lifecycle hooks, so they change in step. Their own listeners get renamed too. The listener class declarations for this screen, whether inner classes or separate files, need to be renamed wherever they live, and I still need to check for any other references to ConfigLoader, including its read path.

For verification, the build passing is the main guarantee for a rename. I would still want checks that behaviour is unchanged. The cfg_rwp_size3 and cfg_rline_width3 views should decrease their values, and the 4 views should increase them. The checkboxes should start in the state given by Globals and flip the flag when clicked. Stopping the activity should still write both the settings file and the datum settings file.